The three soft-key slots on the shared action bar are called slotA, slotB and slotC. These names say nothing about where each button sits. Readers have to work out that slotC is the left button, slotA the center and slotB the right, and the mapping is easy to get wrong. The fields should be named after their on-screen positions.

Every screen that extends ActionBar assigns these fields directly. In MenuScreen3 the primary "play" button goes into slotC, an empty item into slotA and the help item into slotB. On touch screens slotA and slotC are nulled, and on wide touch screens slotB is repositioned. The mapping is visible elsewhere too. MenuScreen passes slotC, slotA, slotB in that order to PanelDrawer.drawActionSlots. GameScreen and LevelScreen place slotC furthest left, slotA slightly left of center and slotB right of center. So slotC is left, slotA is center and slotB is right.

I'm doing this as a pure rename to leftButton, centerButton and rightButton, with no behavior change, rather than adding accessors or an array. Every subclass writes the fields directly, including the nulling. The declaration in ActionBar and every user, including LevelScreen's copy from World.getInstance(), must change together. Any file missed will fail to compile, so a full build is the check. Rendering order and button positions should stay identical.